The comment list's load-more path hands each page to the adapter through a raw `Collection` cast. That throws away type checking and draws unchecked warnings. It should be written with proper generics, while load-more still appends the page's items and refresh still replaces the list.

Today, when `loadMore` is true, the code casts `rep.getList()` to a raw `Collection` before calling `commentAdapter.addData`. The comment beside it says that an append load passes the page through the Collection overload and a fresh load uses the other overload. The raw cast forces that overload, but only by erasing the element type. The compiler can then no longer tell whether the page's items match the adapter's item type. The same raw cast shows up in the withdraw-record screen, and the shop-detail upload chain uses a raw `Function`, so this is one cleanup across several files.

I plan to drop the cast and pass `rep.getList()` directly, which also makes the `java.util.Collection` import unused. This only works if `getList()` returns a properly parameterised list whose element type fits the adapter. Otherwise overload resolution could land on the single-item `addData`, or the call could fail to compile. I still need to check the response type's generics. A test should pin down that load-more appends the page's items one by one after the existing ones, rather than adding the whole list as one entry. It should also confirm that refresh still replaces the data.